When the received-favorites list fails to load because the service is unavailable, the user gets a dialog. Today it cannot put them back into a working list without leaving the screen. The dialog's retry button should reload the current tab's list from its first page, and its OK button should close the screen. Scrolling to the end of the feed should still load more. The tab type now has a "none" state, and every place that branches on the tab should handle it without doing anything or failing to compile.

The fragment holds a `tabType` and branches on it in three places. `loadReceivedFavoriteList(isInit)` checks the network and observes the matching view-model LiveData. The adapter setup adds the matching item adapter to the merge adapter. The view-logging code sends the Firebase and Karte view events for each tab. Those `when` blocks cover BLOG, SERVICE and USER. `loadReceivedFavoriteList` is private, so nothing outside the fragment can start a reload.

The dialog buttons and the paging trigger are being handled by small standalone listener classes in the `app.mypage.receivedfavorite` package. Those are the paging listener, the finish-activity listener and the retry listener. The retry listener keeps a reference to the fragment and calls `loadReceivedFavoriteList(true)` from `onClick`. For that to work, the method has to lose its private modifier. The retry listener is Java, and Kotlin's default public visibility is enough. I import the three listeners under the aliases `FeedScrollListener`, `ErrorOkListener` and `ErrorRetryListener`. That keeps the fragment code readable where it wires them up. I could use anonymous lambdas inside the fragment instead, but separate classes are reusable and give each button one clear job.

`ReceivedFavoriteActivity.ReceivedFavoriteTabType` gains a NONE entry. The `when` blocks above are exhaustive, and at least one is probably used as an expression, so each needs a NONE branch. NONE should do nothing. It should not load data, attach an adapter or send view events, because there is no meaningful tab to act on. The default `tabType` stays SERVICE, so normal flow doesn't change. Where the activity or argument parsing falls back to NONE still needs a look.

Retry passes `isInit = true`. That resets to the first page, and the USER and other observers get `isInit` so they can replace rather than append. A test should check three things. Pressing retry calls a first-page load for the current tab. OK finishes the activity. A fragment whose tab is NONE loads nothing, attaches no adapter and sends no analytics events.